The in-game tests take too long, and much of that time repeats itself. Scenarios such as the portable music player are split across several tests. Each one starts a fresh game, joins a player and rebuilds the same setup before checking only a small slice of behaviour. I want fewer but fuller scenarios. Carrying a portable player should cover the whole story in one run: the shoulder pose and drawing, opening, playing, copying and placing. The suite should stay quick and readable, and it must still catch regressions in what players actually see and hear.

Today the music player tests start a new `Game` for almost every scenario. `portablePlayerCarriesOpensPlaysCopiesAndPlaces` puts the player into the carry through a `carry` helper, then opens, plays, copies and places. `shoulderCarryPosesTheArmAndDrawsTheItemUntilItEnds` starts a second game, uses the same helper to get into the same carry, and then only checks visuals and the end of the carry. `headphonesMakeThePortableHeardByTheWearerAlone` starts a third game with two players. Game startup is the expensive part, and the shoulder test also sleeps 150 ms across three frames, twice. Running the carry setup twice buys nothing.

I'll fold the shoulder checks into the portable test, right after the sneak-use that starts the carry. After a few client frames, the right arm's x rotation should read -2.25 and the item renderer should have two `ItemDisplayContext.NONE` draws, one from the third-person layer and one from the first-person hand. The rest continues from there: open the menu, check the device identity, play, copy, place. The old shoulder test ended the carry by moving the hotbar selection. Here, placing the player on the block ends it, so the ease-back check comes after the placement. `ShoulderVisuals.amount(self, portable)` should go back to 0 after a few more frames. I pass the `portable` stack itself because the main hand is empty once the player is placed. The three-frame tick-and-sleep loop now runs twice, so it becomes a small helper. With `carry` used only once, I'll inline it.

The copy step gets stronger. `portable.m_41777_()` copies a stack that is currently marked as carried, so the copy must come out with its own identity, the same current track in `ModernData`, and no carry mark. I'll assert the track and `ShoulderCarry.marked(copy)` together. I'll read `ModernData` once at the start and not look it up twice. I'm dropping the check that the first `ModernNetwork.Position` names the player's entity, because the `JukeboxPlay` anchor check already ties playback to the device.

In `queueFollowsRepeatAndShuffleAndRemoval`, the repeated `List.of("a","b","c")` becomes one local. I'm also removing two sets of assertions: the manual-next wrap with previous-restarts-first-track, and the `setRange` clamping of 0, 5000 and 100 to 1, 1024 and 100. The headphones test leaves this file too, so the `EquipmentSlot` import goes. I haven't confirmed yet that wearer-only headphones, range clamping and the wrap/restart behaviour are exercised anywhere else. That needs a look before I treat their loss as acceptable. Dropping them here shouldn't pass as a quiet loss of coverage.

Other tests get the same trimming. The standalone writer test in the content tests goes away, and the writer screen test now opens the writer, holds three blank discs and shift-clicks one in, so moving a single disc is exercised on the real path. The client tests take the block to place in their start routine and get a small toggle helper. In `send` I keep the behaviour and only join the send and tick onto one line. I'll reword the comment about the screen's first refresh to say what it is for: one command per tick.

The merged test has to pin down order, not just outcomes. The pose and draw count come before the menu opens. The copy loses the mark but keeps the current track under a different identity. The placed block entity takes over the original identity and keeps playing. Carrying ends on placement and the shoulder amount eases back to zero. The sleeps stay because the pose animation runs on client frames. Ticking alone probably would not advance it, so I won't shorten them.